The shared card constants class covers only the QR and forex screens' flags. The home and message screens need somewhere common to record loaded/enabled state, a pending value, a zero default, and the user's peso and non-peso accounts. Right now there is no shared place where these screens can read that state.

Right now CardConstants holds a few public static fields: the more-info and blocked-account booleans, plus flagOne, flagTwo and flagThree, each starting false. The doc comment says only the QR and forex screens set them. The home and message screens need shared state of the same kind, so I am putting it next to the existing flags. I am not starting a separate holder because the screens already reach this class for that purpose. I am widening the comment to name the home and message screens.

The new fields are two Boolean flags (loadedFlag, enabledFlag) that start false like the others, a pendingValue String that starts empty, a zeroValue of "0", and two ArrayLists for peso and non-peso accounts. I am keeping them as raw ArrayLists to match how callers probably already use them, but the element type still needs checking.

Because everything is static and mutable, the account lists carry over between screens and sessions. Somewhere they will need clearing on logout. That is worth checking, and worth a test to confirm the defaults.

The helpers added in the same set of files fit this: a currency-symbol formatAmount overload, createRetrofit, showConfirmDialog, hideKeyboard, getMessage and getValue on Report, and new SecretStrings keys. They are probably used by those same screens.